Without a billing platform (desktop runs and tests), the game ignores the build's channel configuration. The A/B switch, dial and load times, start-game gift, blur, buy, gift ID, dial and channel name come from fixed defaults instead of the app's BuildConfig. So a desktop build cannot show how a configured channel behaves.

The no-platform answers should read the same BuildConfig fields that the real channel code uses. When a field is missing, the value should match what FeePay gives, and the dial flag should follow FeePay's meaning. Purchases should still always be cancelled.

Today NoPlatform extends IPay.PayDefault and takes its defaults for getMultiPag, getDialTime, getLoadTime, getIntoSelectGift, getBlur and getBuy. It hardcodes the rest: channleName returns "0", getGiftID returns 1 and getDial returns 1. None of this looks at the application's BuildConfig. A build that sets fields like "ab", "startgame" or "channel" therefore behaves the same on desktop as one that sets nothing.

SGUnity already reads these values through Unity.getBuildConfig(packageName, key), so I'll reuse that helper. I won't write my own reflection. I'll add a small config(key, missing) method that returns the parsed integer, or the fallback when the field is absent. I'll also keep the change inside NoPlatform rather than touching PayDefault, because other IPay implementations probably depend on PayDefault and should keep their current behaviour.

The fallbacks follow FeePay. Most keys fall back to 0, and "gift" falls back to 1. "dial" is inverted: a stored 0, or a missing field, gives 1, and anything else gives 0. The channel name stays "0" when no "channel" field exists. That means a build without any of these fields still gets the same gift ID, dial and channel name as now. I still need to check whether the other getters' old PayDefault values were 0, since that decides whether a build without these fields changes behaviour.

One likely side effect: if the test build's BuildConfig sets "startgame" or similar, a gift pop-up may now appear before battles and get in the way of UI tests. BattleTest and MainUITest will set GameData.delayTime to 1 in their class setup and back to 0 afterwards to keep that pop-up away. A test should cover two cases. With no fields present, getDial must return 1, getGiftID 1 and channleName "0". With fields present, each getter must return the parsed BuildConfig value, and getDial must invert "dial".